In the login dialog, the field that records whether the screen is taller than it is wide is spelled "isPortrateLayout". The misspelling makes the code harder to read and to search, and it sits awkwardly next to the correctly spelled layout_portrait JavaScript call. The field should be spelled correctly everywhere it is used. Behaviour should not change.

JPLoginDialog keeps a private boolean, isPortrateLayout. It is set when the dialog is built by comparing the default display's width against its height. It is true when the width is less than the height and false otherwise, which includes square screens. Later, onPageFinished in the web view client reads the field. It then runs either layout_portrait() or layout_landscape() through a javascript: URL. The only problem is the typo in the name.

I am renaming the field to isPortraitLayout at the declaration, at the two assignments in the orientation check, and at the read in onPageFinished. The field is private, so no other class can refer to it. Still, I want to search the project for any leftover "Portrate" text, such as comments or log messages, and fix those the same way. I am not changing the logic, so the width-versus-height test stays exactly as it is. No new test is needed. A compile confirms the rename is complete, and portrait and landscape should still choose the same JavaScript function as before.